The network manager and its stream classes use names that do not match each other. The setup call is named differently from its siblings, the info login call carries a redundant "WithType" suffix, and the login-failure callbacks are named as if they only handle logins. Align these names across all connect tasks so the stream API reads consistently, with no change in behaviour.

Today ConnectInfoStreamRunnable calls nm.initInfoStream() before it works out the HK ISO value. It then logs in through nm.infoStream.loginWithType with a LoginType chosen from session, public-info or password. When info is disabled or the login call returns false, it reports the failure through nm.onInfoLoginResult. The other connect tasks use the same members. InfoStreamConnectTask calls initInfoStream. FreeInfoConnectTask sets serverHost/serverPort on freeInfoStream and reports through onFreeInfoLogin. I want a single naming scheme across all of them: setupInfoStream, login, onQuoteStatus, onFreeInfoStatus, and serverAddress/port on the stream. The status callbacks carry result codes and messages, and those are not only about login.

This is a pure rename. I change the declarations in the network manager and the stream classes, then update every caller in the same pass so nothing is left on the old names. I still need to search the project for any other callers. The logic stays as it is: the login type choice, the code != code2 check, and the message strings. A test should confirm that a failed login still reaches the renamed callback with the same code and text, and that the free-info host and port are still set on every run.